The swipe gesture on the music info area of the banner detail screen is unreliable. Touches that land inside the area are often ignored, and a layout that sits at the screen's left or top edge never responds. The swipe distance also seems to grow each time the window regains focus, so swiping gets harder the longer the screen is used. Touches inside the area should start a swipe wherever the area sits, and the distance should stay at the base of 100 times the stored scale. The screen must also keep building against the current side-bar and player callback names.

When the window gains focus, the handler reads the "scale" preference and sets swipeThreshold to swipeThreshold times touchScale. Because it multiplies the field's own current value, every focus change compounds the factor: with scale 1.5 the threshold goes 150, 225, and so on. The comment promises that 100 becomes 150, so I base it on 100 times touchScale each time instead of the running value. The result then stays the same however often focus returns.

The down-event hit test is the bigger problem. The comment says x and y are the layout's screen position, captured once alongside width and height. The test, however, compares event.getX and getY, which are relative to the view receiving the event, and it checks the vertical range y minus height up to y, as if y were the bottom edge. It also declines whenever x or y is zero, which rules out a layout at the screen edge. I switch the comparison to getRawX and getRawY, which are screen coordinates like the captured position, and test y up to y plus height. I drop the zero-position guard and keep only the zero-size guard, since a size of zero is the real sign that layout has not run. The same down event still returns false when it is outside, so no later events of that gesture reach the listener. EqualizerActivity has the same pattern and gets the same treatment.

Two calls also have to follow other classes. The side bar's callback type is now SideBar.LetterChangedListener with onLetterChanged. The player call here becomes onCollectClick with a CollectCallback. The collect method names in MusicPlayer2 need a look, because MusicListActivity now calls toggleCollect with a MusicInfo, so they are probably overloads.

A test should pin down four things:
- the threshold stays at 150 for scale 1.5 after repeated focus gains;
- a raw touch inside the rectangle is accepted;
- raw touches just outside any side are declined;
- a layout at position zero still accepts touches, while a zero-size layout declines them.